In the stock alerts dialog, pressing the mouse on the alerts table while no row is selected throws an exception, because the code looks up an alert for an invalid row. Such presses should do nothing, and clicking the delete column on a selected alert should still remove it.

The mousePressed listener on the alerts table runs on every press. It reads table.getSelectedRow() and passes the result straight to tableModel.getRows().get(...). When nothing is selected, getSelectedRow() returns -1, so get(-1) on the row list throws before any of the later checks run. The existing comment already admits this. The later check is alert != null together with a single click and the first selected column being 3, the delete icon. That check shows the code was meant to handle a missing alert, but nothing ever produces a null.

The smallest fix is to produce that null. I check whether getSelectedRow() is below zero and take no alert in that case, so the existing null guard skips removeAlert. I prefer this to returning early, because it keeps the flow in one place and uses a guard that is already there. When a row is selected, behaviour does not change. A test should cover a press with no selection, which must not throw, and a single click on column 3 of a selected row, which must still call removeAlert.